Pages opened in the in-app web view do not report their log or analytics events to the app, so H5 activity goes untracked. Events fired by web pages in this screen should reach the app's own event reporting, the same way on every web view screen.

Today WebViewActivity sets up its web view with a CommonWebViewClient, overriding shouldOverrideUrlLoading, and with CommonWebChromeClient. No listener is attached for page log events, so anything a page emits that way is probably dropped before the app sees it. The web view widget already exposes setWebPageLogEventListener, so the missing piece is wiring. I plan to attach a new handler class, WebPageLogEventHandler in app.webcallback, right after the client setup in the init block. I prefer that to putting the logic inline in the activity because the same handler has to go on a second WebViewActivity, where the view is named binding.webView rather than binding.webview.

Keeping the handler separate means both screens report events the same way. I'm using a fresh handler instance per activity; it probably holds no state, but I still need to confirm that. A test should load a page that fires a log event and check that the handler receives it on both screens.